The migration dialog's take-over button and its padded column still reference the shared chip-click lambda and the button-label content through short, meaningless class names (B.i and E.P0_2). That makes the dialog hard to read and trace. These shared compose helpers should be reachable under descriptive names in the app's compose package, and every caller, this dialog included, should use them.

The dialog-content composable builds the migrate button's onClick from B.i, passing MigrationUIState, the migration action lambda and the visible dialog state. That is the kind-11 constructor of the class that also handles the transport-chip toggle. The padded column modifier wraps the insets in E.P0_2 with kind 9, the windowInsetsPadding factory form of the button-label content class. Both classes now live in app.compose as ToggleClickLambda and StringLabelContent. The only thing left in this file is to point the import and the two constructor calls at the new names. Constructors, arguments, kinds and the composer flags (805306416, 504) all stay exactly as they are.

I'm updating the references rather than keeping aliases in the old packages, because the other callers are being moved in the same sweep. The transport chip moves to ToggleClickLambda with kind 10, and the save button's label moves to StringLabelContent with kind 3. Keeping the old names around would just leave two paths to the same code. Any remaining reference to B.i or E.P0_2 still needs a look, since it would now fail to build. A test only has to confirm that the dialog still compiles and renders. The migrate button should still honour its confirm-before-migrate behaviour for entries whose look-up isn't done, and the padded column should lay out as before.